In the client market builder, the local variable that holds the numerator-over-denominator result is called `tickValue`, but it is assigned to `MinPriceIncrement`. That name reads like a different concept and can mislead readers. The variable's name should match the field it fills, with no change in behaviour.

While decoding market details, the builder turns `marketDetails.Numerator` and `marketDetails.Denominator` into BigDecimals. It divides them at scale 18 with `RoundingMode.HALF_EVEN`, wraps the result in a `Price`, and stores it in `marketDetails.MinPriceIncrement`. The intermediate is called `tickValue`. In market-data terms a tick value is usually the monetary value of one tick, which is not the same thing as the minimum price increment. Anyone reading the code could wrongly think a tick value is being computed and possibly reused. I will rename the local to `minPriceIncrement` so it matches the field it fills.

This is a pure rename. The division, scale, rounding mode, the comment about the `ArithmeticException` that the IOException handler does not catch, and the later leg decoding all stay as they are. The variable is only used in the next statement. Behaviour does not change, so no new test is needed, and existing decoding tests should pass without edits.